The coroutine bodies that hand a result back to their caller each use a "ResultHolder" type, and it is imported from a different package in almost every file. Results should go back through one shared box type, so the handoff is consistent and every caller can read it the same way.

AppInitTask runs initialize(), takes the ConferenceGroupManager from MKApp.instance and stores it in a ResultHolder's value field, because the coroutine itself returns only Unit. The sibling coroutines (LoadGroupsCoroutine, ListByKeyLoader, ListFetcher, ChatImageSaveCoroutine, ResolveConferenceCoroutine) do the same thing, but their ResultHolder comes from app.common, app.functions, app.refs or jvm. These are several names for one idea, and a caller can't easily share a holder across them. Kotlin's own Ref.ObjectRef is a mutable single-slot box that this kind of code already uses, so I'm switching the field and the constructor parameter to Ref.ObjectRef and writing to element.

Nothing else about behavior changes. The manager is still stored only after initialize() has run. The launch sites that build these coroutines probably construct and read the old holders, so they need the same switch and have to read element afterwards. ResolveConferenceCoroutine also has oddly named Intrinsics and ResultKt calls, and I'll align those with the kotlin ones. A test should check that after AppInitTask completes, the ObjectRef's element is the app's group manager.